The list adapters (rekap transaksi, payment, saldo, redeem) still wrap every findViewById call in their view holders with an explicit cast. With the generic lookup these casts are redundant and trigger lint warnings. Remove them so the holders read cleanly, with no change in behaviour.

In RekapCardHolder, each field (shimmer, productText, codeText, countText, amountText, currencyText) is assigned from view.findViewById with a cast to ShimmerFrameLayout or MaterialTextView. Since findViewById returns a generic type inferred from the assignment target, the compiler already infers the right type from each field's declaration, so the casts add nothing. The sibling adapters, PaymentAdapter, SaldoAdapter and RedeemAdapter, have the same pattern in their card holders and DateHeaderHolder (a TextView cast). I'm cleaning all of them together for consistency.

The alternative would be view binding, but that changes how the holders are built and goes beyond this cleanup. Dropping the casts does not change behaviour. A wrong view type still fails at runtime with a ClassCastException, just at the implicit cast. The field types must stay as they are so inference still works. Any existing rendering test of these holders should keep passing.